The lottery view holders all fetch their labels through the same `getStringOrDefault` extension on `Context`. It tries a remote key first and falls back to a local string resource. Call sites currently spell its named arguments several different ways: `key`/`defaultValue`, `key`/`defValue`, and `mtByLabel`/`cyByCode`. That makes the code hard to read and easy to get wrong. I want every caller to use the single signature, with `remoteKey` for the remote key and `stringRes` for the fallback resource. The text each card displays should stay the same, including the bold "contact us" range on the winner card.

The finished-winner holder builds several strings with `getStringOrDefault`. These are the draw-date label, the "you won" label followed by the gifts joined with "," and no space, and a three-part "contact us" sentence. The three parts are joined by single spaces, and the middle part is made bold by `toBoldSpannable`. It currently calls the helper with `key` and `defaultValue`. Sibling holders use `key`/`defValue` or `mtByLabel`/`cyByCode`. Those are three vocabularies for one helper that takes a remote key and a fallback resource id. I am settling the helper on `remoteKey` and `stringRes`, with a vararg `formatArgs` for the formatted variants. Each call site has to follow, so this holder changes along with the no-participation, not-winner, with-participations and closed-participation holders.

Renaming the arguments at the call sites is preferable to adding overloads or default aliases. Aliases would keep the inconsistency alive and invite new callers to pick yet another spelling. The helper's definition and any remaining callers elsewhere still need a look, so that no old name survives. In the closed-participation holder, the formatted calls pass `arrayOf(...)`, so as a vararg they need the spread operator.

The unified helper's result is probably nullable, so call sites that need a non-null `String` must handle that explicitly. Here, `indexOf` is computed on `contactUs` for the middle and last parts to find the bold range. `indexOf` wants a non-null argument, so both lookups go through `orEmpty()`. In the no-participation holder, `orEmpty()` likewise comes before the trims. The string templates in this file interpolate the results directly. If a lookup ever yields null, the text would read "null" rather than being empty. That is worth confirming against the helper's actual contract rather than assuming.

A test should cover the bold range. For parts "A", "B" and "C" the sentence is "A B C". The bold start index should be 2 and the end index 4, so the span includes the space after the middle part, as the existing comment describes. It should also check the "you won" text: for gifts ["A", "B"] it reads "<label> A,B", and an empty list leaves the label followed by a single space. For the draw date, it should check that the start label and the date are joined by exactly one space.